Swiping left past the last guide page no longer skips ahead to the main tabs; the guide stays put and the user has to tap the button instead. The overscroll-to-continue gesture should work again so the guide can be left with a swipe.

GuideActivity reflects into the ViewPager, reads its left and right edge-effect fields through lField and rField, and casts the values to EdgeEffectCompat. The ViewPager in the current support library probably holds plain android.widget.EdgeEffect objects there, so the cast throws. The surrounding catch only prints the stack trace, which leaves leftEdge and rightEdge null. Whatever code then checks the right edge to decide that the user pulled past the last page probably never fires. I will change the field types, the import and both casts to EdgeEffect, which matches what the pager actually stores. Keeping EdgeEffectCompat and wrapping the value would not fix the cast, and any compat calls made elsewhere on these fields still need a look so they compile against EdgeEffect.

The test drives real touch events. It sends an ACTION_DOWN, a run of ACTION_MOVEs sweeping left to x 0, then an ACTION_UP on the guide pager, and expects TransactionMainTabAct to start. Robolectric's EdgeEffect ends as soon as it is pulled. On a device the effect lasts until release. So the test shadows getCurrentEdgeEffectBehavior to report glow, so that the edge state matches a device.